Taps on the home screen pass through a layer of static forwarding helpers on the main activity. Each helper only takes the activity and the view and calls through to the real handler. Their names also differ from the handlers they reach: "nearby" opens the radar, and "option" opens the website. This makes it hard to see which action a button runs, and every new button needs boilerplate in two places. The home-screen click dispatcher should call the activity's own handlers directly. Every button must keep doing exactly what it does today.

Today MainClickListener holds a fixed `kind` and the activity, and `onClick` switches on `kind`. Cases 0 through 26 each call a static `MainActivity.onXxxTap(activity, v)`, and anything else falls to `onSettingsTap`. Those statics are a bridge. They let an outside class reach behaviour that lives in private instance methods. The cost is a second name for every action and a second place to edit. The mismatched names are misleading: `onNearbyTap` for the radar, `onOptionTap` for the website, `onHostTap` for hosting a room.

I want each case to call the activity's instance method directly: `dismissSheet`, `openLiveTv`, `openRadar`, `openWebsite`, `openSettings`, and so on, still passing `v`. For that to compile, the targets can no longer be private to MainActivity. Methods such as `build`, `foundNearby`, `addNearbyRoom`, `guideStep` and `playerSheet` become package-private. The guide's Next/Done logic moves out of its lambda into its own method so it can be reached the same way. The other dispatchers, ArgClickListener and MenusClickRelay, get the same treatment, so the app follows one pattern. Once nothing calls the old statics they can go, but I need to search the whole project before deleting any.

The code also suggests another route: drop the numbered listener and pass lambdas, as `guideStep` already does for its buttons. I am not doing that here. Other code probably constructs MainClickListener with these kind numbers, and keeping the class and its numbering means those call sites stay untouched. This step removes the indirection without changing how listeners are created.

The main risk is the mapping. Each number must land on the same behaviour as before, so for every case I have to confirm what the old static actually forwarded to. The renamed pairs are where a slip is most likely. 9 and 10 stay distinct: `startDjFromCard` versus `startDjFromButton`. 6, 7 and 8 stay the three player actions: host, join and server. The `default` branch still goes to settings, which covers both 27 and any out-of-range value. Handlers that take `v` but ignore it still receive it, so the signatures stay uniform.

A test should build a MainClickListener for each kind from 0 to 26 and check that the matching activity method runs. It should also check that an unlisted kind, including a negative one, opens settings. A separate check should confirm that the guide's last step dismisses the sheet and that earlier steps advance by one.